In SingleFrameEditor, the permission constants are referenced through a bare `permission` name, imported directly as a nested class. This reads oddly next to the usual Android style, and it is easy to confuse with local names. The references should clearly say they come from the Android manifest, with no change in behavior.

Right now SingleFrameEditor imports `android.Manifest.permission` as a nested class. It then builds the `PERMISSIONS` array from `permission.CAMERA` and `permission.WRITE_EXTERNAL_STORAGE`. That works, but a lone `permission` identifier hides where the constants come from. It could also clash with or be mistaken for a local variable or parameter named `permission`. I'll import `android.Manifest` instead and qualify the entries as `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. That is the form most Android code uses, and the array keeps the same two strings in the same order.

I'm also touching DualFrameEditor, where `findViewById` results are cast redundantly. Both changes are cleanup with no behavior change. I still need to check that nothing else in this class uses the bare `permission` name. If something does, swapping the import would break the build. A compile is the real check here. Any permission-request flow that reads `PERMISSIONS` should behave exactly as before.